The favourite heart on song rows is hard to tune per page. It always plays its pop-in scale animation when a song becomes a favourite. It always draws at full opacity when the song is not a favourite. It passes every tap through to the listener, so quick double taps can toggle the favourite twice. Pages need to turn the animation off, to show the unfavourited heart dimmed, and to have rapid repeat taps ignored by default, with a way to allow them where wanted.

Today the checked setter on ScaleAnimatorImageView updates checked and the selected state. When the song has just become a favourite and the view is attached, it scales the heart from 0.6 up to 1 over 200 ms. setClickListener simply forwards to setOnClickListener. Nothing controls opacity or tap frequency. The heart's state changes through that setter, so it is the natural place to apply alpha as well as the optional animation.

I'll add three knobs. setHiddenAnimation skips the scale when becoming a favourite. setNotFavDrawableAlpha stores a 0–1 value and applies it through setImageAlpha, scaled to 0–255. I use setImageAlpha rather than setAlpha so that only the drawable dims, not the whole view. Each state update sets the image alpha to full when the song is a favourite and to the stored value otherwise. Setting the alpha while the song is not checked applies it at once. For taps, setClickListener wraps the listener and passes a tap only if hiddenInterval is on or at least 500 ms have gone by since the last passed tap, measured with SystemClock.elapsedRealtime so wall-clock changes don't matter. A null listener stays null rather than being wrapped. lastClickTime starts at 0, so the first tap always passes.

Callers of setClickListener now get debouncing by default, which is a behaviour change. Pages that rely on fast repeat taps probably need setHiddenInterval(true); that still needs a look. Tests should cover these points. A second tap inside 500 ms is dropped, and one at 500 ms passes. hiddenInterval lets every tap through. The not-favourite alpha follows state changes. No scale is set when the animation is hidden.